Code that renders screen and mail templates from files under the server home has no shared way to get a template loader or a FreeMarker configuration. Each caller has to build its own. We want one common loader, plus a ready configuration that finds templates by their full file path under the server home. That keeps template rendering consistent across callers.

Today FileTemplateLoader is a StringTemplateLoader rooted at a file location, and it exposes getFileName. Nothing in it gives callers a shared instance or a configured FreeMarker Configuration. So anything rendering server-home templates probably builds its own loader and configuration, each with its own settings. I plan to add a lazily created, synchronized singleton over Util.getServerHome(). I also plan a static factory that returns a fresh Configuration at DEFAULT_INCOMPATIBLE_IMPROVEMENTS. The factory turns off localized lookup, because templates are named by full path and must not get a locale suffix appended. It sets the locale from I18NUtil.getDefaultLocale() and uses TemplateLoader.TemplateExceptionHandler.

Each call to the factory builds its own FileTemplateLoader and does not use the singleton. That keeps a configuration's cache separate from other users of the shared loader. I still need to check that this matches how callers expect caching to behave. The singleton captures the server home once, so a later change to that path is not picked up. Tests should pin down three things: that getInstance returns the same object, and that a configuration resolves a full server-home path without localized lookup and uses the default locale.